The movie-detail request class, along with its sibling request classes and their API interfaces, is written against the short, unclear names `io.reactivex.z`, `.c(...)` and `.a(...)` instead of the normal RxJava names. Because of this, the code is hard to read and review. It also does not line up with callers that expect standard RxJava streams. Each endpoint should return a plain RxJava `Observable` and chain its scheduler and response transformer in the usual way. The endpoints, parameters and parsed response types must stay exactly as they are. Injection should come from the component that this layer now uses.

Today every method in MovieDetailRequest builds a request through the injected XRequestCreator and calls `execute` with a response class. It then calls `.c(...)` with `RxCompatTransformers.defaultScheduler()` and `.a(...)` with `responseTransformer()`. The declared return type is `io.reactivex.z<...>`. None of these names says what it does. From the arguments, `.c` takes a scheduler and `.a` takes a transformer, so they are probably subscribeOn and compose on an Observable-like type. The constructor injects itself through `getProviderComponent()`.

The need is readability and agreement with the standard RxJava API. MovieDetailApi, FavouriteRequest and WatchlistDetailRequest follow the same pattern with the same short names. Callers, and anyone maintaining this code, have to guess what `z`, `c` and `a` mean. I want the return types to be `io.reactivex.Observable` and the chain to be `subscribeOn(defaultScheduler())` followed by `compose(responseTransformer())`. That matches the order that exists today, so scheduling and error handling behave as before. I could hide the names behind a helper in ResponseTransformers or in the compat bridge. That would only add another indirection, though, and it would not fix the interface signatures that callers actually see. The plain RxJava calls are the clearest choice.

Injection moves from `getProviderComponent()` to `getBllComponent()`. The sibling request classes get the same change at the same time, so it is consistent across the layer. I still need to confirm that `getBllComponent()` is reachable from ResponseTransformers or its parents, and that the component declares an `inject` overload for MovieDetailRequest. Otherwise the `@Inject XRequestCreator requestCreator` field stays null and every call fails with a null pointer.

Nothing about the requests themselves should change. The paths stay the same, including `/v112/tv/play_source`, which uses `createUrl` while the others use `createUrlOld`. The GET versus POST choice stays, and so do the legacy and format flags. The parameter encodings stay as well: the GET calls for moment and recommend stringify ids by concatenation, while the POST calls pass ints. The cases that need care are the generics. `getMovieDetailObject` executes with `BaseHttpResponse.class` but composes with `this.<Object>responseTransformer()`. After the switch it still needs to compile as `Observable<Object>`, which depends on how `responseTransformer` is declared, and I need to check that the transformer's type parameter matches Observable's `compose` signature. `cancelFavorite` shares an endpoint with `FavouriteRequest.deleteFavorite`, and that stays as it is.

The other files also have to change. MovieDetailApi must declare `Observable` returns, or the overrides will not compile. FavouriteRequest and WatchlistDetailRequest follow the same pattern. I also need to look at every caller that holds a `z<...>` or calls `.c` or `.a` on these results, and at `RxCompatTransformers.defaultScheduler()`, to confirm that it returns a Scheduler that `subscribeOn` accepts. Any other interface still typed with `z` needs the same treatment.

A test should check that each MovieDetailRequest method returns an Observable which, when subscribed to, issues a request with the expected path, HTTP method and parameters. That includes `tv_id` sent as an int on the POST endpoints and as a string on the GET endpoints. It should also check that responses pass through `responseTransformer`, so a failing response still reaches the subscriber as an error. A small injection test should confirm that `requestCreator` is non-null after construction.